The settings screen's switch rows go by a class name that does not match the other settings row widgets, so it is hard to tell they belong to the same family. Its subclass with an icon also picks a constructor through an unexplained byte argument. Give the switch rows a name in line with the other setting items, and have the icon row say plainly what it asks of its parent. Every switch must behave exactly as before: same rows, order, conditions, action ids, stored keys and defaults.

Today the settings window builds each toggle row as a `SwitchItem`. That covers the no-image row, the optional danmaku row, the push and notification-tool rows, the news-flash row, the night-mode row and the offline row. Each one is built from the context, the observer and a localized title. Some get a description. Each gets an action id (302, 553, 318, 356, 375, 298, 378) and a checked state. The checked state comes from `KeyValueStore.getBoolean` with a fixed key and a default, except the night row, which reads `ResTools.isNightMode()`. The rows are then added with `itemLP` or `itemLP2`.

The trouble is naming, not behaviour. Alongside the switch rows sit a base row class that sends its action id to the observer, a clear-cache row and an about page. "SwitchItem" does not sit well in that family. `ImageTextSettingItem` makes it worse by calling its parent with `(byte) 0`. That reads as a magic overload selector and says nothing about intent. The new base row takes a boolean `showIndicator` instead, so the icon row can pass `true` and the meaning is plain.

I am doing a straight rename of the type rather than keeping `SwitchItem` as a thin alias subclass. Java has no type aliases, and an alias would leave two names for one thing, which is the confusion I want gone. While I'm in this window I'm also renaming the locals `pushSwitchItem` and `notificationSwitchItem` to match. I'm leaving the short local names like `noPicItem`, `nightItem` and `offlineItem` as they are, since they name the setting rather than the type.

The part that needs care is keeping everything else identical. The conditional rows must keep their exact guards. Danmaku depends on `ChannelUtils.isVideoDanmakuEnabled()`. News flash needs the `new_flash_switch` param to equal exactly "1" and `PackageInfoListener.isSupported`. Night mode needs core type not equal to 2 and no signed-in user. Offline shows when either param is "1". Add order is display order, so none of the `addItem`/`addRow` calls may move. The night and offline rows use `mContext` while the others use `getContext()`. That is harmless, and I'm not touching it in this change.

Beyond this window, `ImageTextSettingItem` must extend the renamed class and use the boolean constructor. With `true`, the new base keeps the 4098 indicator visible. The icon is laid out left of id 4098, so I still need to check that the switch class puts its control on that id, or the icon will drift. Any other constructor of the old switch class, any casts, and any observer code that checks the item's type need a look too. A project-wide search for the old name should leave no references before I remove it.

A test should build the settings window under each combination of the conditional flags. It should then assert, row by row, the same ordering, action ids and checked states as before. For the stored-key rows it should cover both the stored value and the default when nothing is stored. It should also confirm that clicking a switch still reports its action id to the observer. For the icon row, a layout check that the icon stays vertically centred and left of the 4098 view would catch any wrong choice of constructor flag.